VideoStorage's toFileKey crashes on any input shorter than 10 characters, because it always reads exactly 10 characters. Short strings such as "http" should get a valid key built from the characters they do have, so short names or URLs can be stored without an exception.

Right now toFileKey trims the text to 10 characters when it is longer than 10. It then loops a fixed 10 times, appending the decimal code of each charAt. Anything shorter than 10 characters makes charAt run past the end and throw. The Javadoc even admits the method needs at least 10 characters. The trimming step already caps the length, so the simplest fix is to loop up to text.length(). Padding the input or returning early would change the keys for short strings for no benefit. Inputs of 10 or more characters keep producing the same keys as before. The later cut to at most 20 digits still applies. I also need to rewrite the Javadoc so it no longer describes the crash.

An empty string now probably yields an empty key, and callers may need a look to see whether they can handle that. A null input still fails. A test should check that "http" gives "104116116112". It should also check that a long string gives the same truncated 20-digit key it gave before, and that exactly 10 characters works.